The industry-picker test in the "me" lists suite plants its own industry tree in the stub server store (金融 with 银行 and 保险). It should use the industry tree a fresh stub server already ships with (金融 with 银行 and 证券), as the other suites are moving to do. That way the test exercises the data the app really meets, and does not depend on rows that only the test invents.

Right now theProfileIndustryIsChosenFromTheIndustryTree inserts three jobstree rows into store(): a top-level 金融 under code ml2, plus 银行 (ml2a) and 保险 (ml2b). It picks 银行 and checks that a second pick, 保险, is refused with "每个人只能有一个行业标签". After saving it checks that the user's code is "ml2a". The stub server already carries its own industry tree in its seed data, with 金融 as 02 and children 银行 0201 and 证券 0202. So the inserted rows sit on top of real seed data, and the test checks codes that no real tree has. CirclesTest, GlobalTest and LoginTest are being changed the same way, to rely on the seeded lists.

I am dropping the inserts and leaving a comment that names the seeded entries the test relies on. The second pick becomes 证券, since 保险 is not a seeded child. The saved code check becomes "0201". Picking 银行 again keeps the "myindustry" assertion unchanged. The test still pins down two things: the one-industry refusal, where the grid stays at count 1, and that the saved code comes from the tree. If the seed data changes, the comment tells a reader which entries to update here.